The load-more history test for the online customer-service chat expects the older page to bring in the doctor chat's messages and a timestamp from that other conversation. It should check that paging returns only this chat's own earlier messages, requested from its own oldest time.

Today the test opens the online chat, sees 10 items in `rvMsg`, triggers `autoLoadMore` and waits for a second `im/api/chat/historyPage` request. It then asserts that `timeFlag` is "2024-05-31 20:02:00" and that the two new items are "请问血压计怎么校准？" and "说明书第三页有校准步骤", which are doctor-chat lines. That pins the wrong behaviour. If those messages appear here, history from another conversation is leaking into the customer-service list. The timestamp is probably also taken from the wrong chat.

I keep the structure of the test and the count of 12 items, and correct what it expects. The `timeFlag` should be "2024-05-30 10:02:00", which I believe is the oldest time on this chat's first page; I need to confirm that against the fixture. The hidden-then-visible messages should be "你好，想咨询一下退货" and "您好，请提供订单号". A short comment will say that the 12 items all belong to the customer-service chat and none come from the doctor's chat.